Calling exec in BookendStartViewContentImpl with a null parameter object, or with a temporary parameter that has no content_info, crashes with a NullPointerException. It should report the problem through the normal BookendException and error-callback path, so callers get a consistent, meaningful failure.

Right now exec reads param.callback_info before it calls checkParameter. So a null param throws a NullPointerException at the very first line of the try block, before any validation runs. The BookendException catch block reads param.callback_info again. The finally block then reads param.temporary and param.content_info.download_id. Any of these can throw, and one thrown from finally would hide the original exception. I guard each access where it happens instead of adding an early return. That keeps checkParameter as the single place that decides what is invalid and what error is raised. CallbackUtil then receives a null callback_info, and I still need to check that callPreExec and callFinishError tolerate null.

The finally cleanup now runs only when param and param.content_info are both non-null and temporary is true. The suspended_start_view_param check stays as it is. A test should call exec with null and expect a BookendException rather than a NullPointerException. A second test should use a temporary param with null content_info and expect the same.